Two UI tests, HomeFragmentTest and BookingExpenseAndDetailTest, each spell out the same steps for adding a Parking expense of 4.5 from a booking's detail screen. That duplication makes them tedious to keep in sync if the add-expense flow changes. The flow should live in one shared place that both tests use.

Right now each test clicks booking_detail_add_expense, then uses the rig's waitFor until the nav controller reaches addBookingExpenseFragment. It types "Parking" into expense_type_input and "4.5" into expense_amount_input, then clicks expense_save_button. The two copies match line for line. Each test then waits on its own condition: the home test checks the detail list count going from 3 to 4, and the booking test reads the texts out of the list.

HomeRig is already shared by both tests and already owns waitFor and locate, so I'll give it a method that takes the HomeActivity and performs those steps. The method ends at the save click on purpose, so each caller keeps its own post-save assertion. I'm fixing the values to Parking and 4.5 rather than taking them as parameters, because both callers use the same ones. Once the EditText uses move into the rig, both test files can drop their EditText import, and HomeRig needs the View and EditText imports. The existing assertions still cover the flow, so no new test is needed.